The parties DAO can only upsert a party. Nothing reads parties back, so the UI has no live list of people to show or pick from, and screens cannot list parties on demand. The backup path cannot gather party rows, so backups leave them out. Parties also cannot be removed without losing the row. I want the DAO to offer a live list that updates when the parties table changes, a one-shot list, a full fetch for backup, and a soft delete that stamps the row with a time. Upsert should keep working as it does now.

Right now the implementation holds one adapter, an EntityUpsertAdapter for PartyEntity. It is built inline from two halves. The first is an insert adapter running "INSERT OR IGNORE INTO `parties`", binding seven positions, with NULL for relation, note and deletedAt when they are null, and with accessedAt filling modified_at. The second is an update adapter that rewrites every column and binds id again at position 8 for the WHERE. The only method is upsert, run through performSuspending as a write inside a transaction. The class also keeps a __jezdanConverters field, but JezdanConverters is not imported, so that reference needs the import to resolve.

The need is plain: the PartyDao contract now asks for reads and a soft delete, and this class implements none of them. I am adding four overrides. The live list goes through createFlow on __db with the table set to "parties", so any write to that table re-runs the query and emits a new list. The one-shot list and the backup fetch run through performSuspending as read-only, non-transactional calls. The soft delete runs as a write in a transaction and takes the id and the timestamp. The live list and the one-shot list share one query function. The backup fetch uses a different one, probably because the backup has to keep soft-deleted rows that the normal list hides. I will confirm what each query actually selects.

I am not copying the inline adapter and statement code again. I am building the upsert from the shared insertion and update adapters, and taking the soft-delete statement from the lambda that lives on DebtDao_Impl. That keeps the column order and binding in one place instead of repeating the seven-column binder twice per table. The numeric arguments those shared pieces take are unclear from their names alone. I need to check that the selectors I pass really map to the parties insert and update, to the parties queries, and to the parties soft-delete statement. A wrong index would bind a party into another table's statement, and the compiler will not catch that, because the adapters and query results come back through unchecked casts. That is also why the class now carries @Suppress("UNCHECKED_CAST").

One thing to look at closely is the insert half. The inline version uses OR IGNORE. The rosca adapter's own comment notes that the upsert switch to UPDATE depends on a constraint error, and IGNORE never raises one. I need to verify which conflict clause the shared insertion adapter uses for parties, so that upserting an existing id really rewrites the row.

Edge cases: the soft delete takes id before now but hands now before id to the statement, and the statement has to bind them in the order its SQL expects. Soft-deleting an id that does not exist should just change nothing. The flow has to emit again after a soft delete, not only after an upsert, because both write to "parties". Nullable relation and note have to round-trip as null on reads, and reading modified_at back has to fill accessedAt, matching how upsert writes it. Removing the SQLiteStatement import is fine once no inline binder remains. The Flow, createFlow and JezdanConverters imports have to be added.

Tests should upsert a party and then upsert it again with a changed name, and check that the stored row changes. They should collect the live list and see it update after an upsert and after a soft delete. After a soft delete, the row's deleted_at should equal the given time. The tests should pin whether the one-shot list hides soft-deleted parties while the backup fetch still returns them. They should also round-trip nulls in every nullable column.